The mobile-office storage cleanup screen has two problems. Its header title starts with a stray double-quote character. More seriously, if the user leaves the screen while selected files are still being deleted, the background deletion can crash. Even when it doesn't crash, the "space freed" total sent to the cleanup overview page is reported too early and misses everything deleted after the screen closed. Leaving mid-deletion should be safe. The deletion should run to completion, and the overview should receive the full freed size exactly once. The title should read cleanly.

Today `onDestroy` sets `mAdapter.mIsSelected` to null and posts a `CleanCacheEvent` with `mTotalFileSize` whenever that total is positive. Then it unregisters from EventBus. Meanwhile the delete `AsyncTask` re-reads `mAdapter.mIsSelected` on every loop iteration in `doInBackground`. If the activity is destroyed mid-run, the next `size()` or `get(i)` call dereferences null. Even without a crash, `onDestroy` posts whatever partial total has built up so far. The sizes added by the remaining iterations are never reported. `onPostExecute` then goes on to touch `mDialog` and the rest of the UI on a dead activity. The title string simply has an escaped quote that shouldn't be there.

I'd rather not cancel the task on destroy, because that leaves a half-finished deletion. I'd also rather not stop nulling the selection list, since that cleanup is intentional. Instead I capture the list into a local reference once, before the loop, so nulling the adapter's field no longer affects the running deletion. I track two flags: one for "a deletion is in progress" and one for "the activity is destroyed." If a deletion is running, `onDestroy` skips posting the event. When `onPostExecute` sees the activity is gone, it posts the complete total itself (if positive) and returns before touching any UI. All the flag reads and writes happen in `onPreExecute`, `onPostExecute` and `onDestroy`, which all run on the main thread, so no extra synchronization is needed. `mTotalFileSize` is written in the background, but `AsyncTask` makes those writes visible to `onPostExecute`. `affixdatas` is also read in the loop and probably needs a look for the same kind of teardown.

A test should start a deletion, finish the activity before the task completes, and check three things: no crash, no dialog access, and exactly one `CleanCacheEvent` carrying the full accumulated size. A second case should destroy the activity with no deletion running and confirm the event is still posted once when the total is positive.